The row composables for the channel list, channel count rows and navigation icons declare their local modifiers and icons with short, unclear type names such as X.l_2, X.o_2 and k0.d_2. A reader cannot tell that these locals are layout modifiers or vector icons without tracing each type by hand, which makes the already dense layout code harder to review and change. These locals should be declared with the ordinary Compose types they represent, Modifier and ImageVector. Rendering, spacing, colours and focus behaviour must stay exactly as they are now.

In the channel count row content, every local that holds a modifier chain is typed X.o_2, and the starting modifier is typed X.l_2 and taken from X.l_2.b. The base modifier is padded through androidx.compose.foundation.layout.a_2.i with 10 and the 7-unit dotSize, materialized through X.a_2.d, and then reused for the 44-wide number slot, the 56 by 34 logo and the trailing dot. The live and recording icons come from f4.l_2.o() and f4.l_2.r() and are typed k0.d_2. None of these names says what the value is. Only the surrounding calls suggest that X.o_2 is a modifier chain and k0.d_2 is a vector icon.

The need is readability, not a bug. I want each local declared as androidx.compose.ui.Modifier or androidx.compose.ui.graphics.vector.ImageVector, so that the comments about padding, slot widths and icon colours line up with types a Compose reader already knows. The same pattern shows up in the channel list lambda, the nav icon composable and the content lambda with its measure and item cases, so I am treating all of them in one pass rather than file by file.

I am changing only the declared types and leaving the right-hand sides alone. X.l_2.b, a_2.i, a_2.r, a_2.f, X.a_2.d, I3.a_2.k and f.b_2.H() all stay as they are. An alternative is to introduce helper wrappers or rename the layout helpers themselves, but that touches far more code and risks changing call order inside the composer groups. Those groups are order-sensitive: the U(...) and r(false) pairs, the key hash read before node setup, and the guard that ends with L.c_2.H() when the applier is not an L.d_2. Widening the declared type keeps every call and argument identical.

The edge I have to check is assignability. Assigning X.l_2.b and the results of those helpers to Modifier only compiles if X.l_2 and X.o_2 are the Modifier type or subtypes of it. Assigning f4.l_2.o() to ImageVector only compiles if k0.d_2 is ImageVector. The icon values are then passed to I.i_2.b, and the modifiers to H_2.b, v.l_2.a, androidx.compose.foundation.a_2.b and L.c_2.U. So I still need to confirm that those parameters accept the wider declared type. If they do not, their signatures need updating too, probably in the files that change alongside this one. In the content lambda, the casts of first change from (X.o_2) to (Modifier). That is only safe if the values passed in really are modifiers, which the callers probably guarantee, but it deserves a look.

Beyond this file, the channel list lambda also casts this.first to ImageVector and keeps its null check, so the icon-absent path that skips the 22-unit icon and its 14-unit gap is unchanged. The nav icon composable declares icon before its switch, and every case still either assigns it or throws. Whatever builds and caches those icons in static fields has to produce a value of the new declared type, which I need to verify.

The main test is that everything compiles with no new casts needed at call sites. After that, a rendering check of a focused and an unfocused channel count row should come out the same as now. The number slot stays 44 wide and shows an empty string for 0 or below. The live and recording icons keep their colours, and the dot appears only when focused, in focusContent or marker. A nav item should also render its 24-sized icon and label exactly as before.